The Order package's generator writes a package-specific diff processor (for example gen.Order.Order_DiffProcessor, with its line diff handlers), but client diffs for that package are still handled by the general RootModel_DiffProcessor. The generated code is compiled and then never used.

The factory should hand out a package's generated processor when one exists, and fall back to the general one when none does. The factory may be created before a package is loaded, through addMappings or a rebuild, so it also has to find packages that are added later. A test should show a real client diff applied through the generated processor.

Today, GetDiffProcessors in DiffProcessorFactory walks every package and registers each class name against a fresh RootModel_DiffProcessor, one instance per package. If that instantiation fails, it still registers the names with a null value. getDiffProcessor then reads from the _DiffProcessors map that was filled once. The existing test, generatedMediatorsExportTheBeanGraph, generates and compiles the Order package and asserts that Order_DiffProcessor.class and Order_Order_GenLine_DiffHandler.class exist. Nothing ever loads or runs them.

There are two gaps. First, the factory never looks for the generated processor, because it only knows the RootModel class name. Second, the map is a snapshot. If a caller reaches the factory before MediatorFactory.BuildMediators has loaded the generated package, that package's classes are absent from the map for good, and the lookup returns null.

For the lookup, I derive the class name from the same convention the generator uses. I take the emap resource name, cut it at ".emap", turn slashes into dots, and append the package name plus "_DiffProcessor". So "gen/Order.emap" with package "Order" gives gen.Order.Order_DiffProcessor. I try to instantiate that through ClassLoadHelper, and only when it yields nothing do I fall through to RootModel_DiffProcessor. A separate registry or a config entry listing processors would also work, but the naming is already fixed by the generator, so deriving it avoids a second source of truth. Any failure to load is swallowed. That covers a package with no generated processor, and also an emap name without ".emap", where lastIndexOf gives -1 and the substring call throws inside the same try.

For staleness, I rebuild the map inside getDiffProcessor when the requested name is missing. The alternative is to have MediatorFactory.addMappings and rebuilds invalidate the factory. That couples the two classes and is easy to miss on a new path. The cost of my approach is a full rescan each time someone asks for a name that truly belongs to no package. I think that is acceptable, but it is worth keeping in mind. Names already registered with null are present as keys, so they do not trigger a rescan.

In the test, I pull the generation steps into a generateOrder helper so both tests share them. The new test first calls DiffProcessorFactory.getInstance() and only then generates the package, which pins down the late-lookup path. It builds an XMI diff with Current and Original roots. In it, the root's name is updated, one existing line is updated and matched by eSigID to its hashCode, a new line is created, and the second line is deleted. The test then asserts the new name and label, that the deleted list is exactly the removed line, and that the created list is exactly the new second line. It also checks that the lines array is now the kept line followed by the new one, and that the new line carries its label.

A second case sends an update for a line whose signature, 1, matches no server line. The test expects Import to return null and the earlier label to remain untouched. Whether the generated handler really behaves that way on a signature mismatch still needs a look before I rely on it. The test also needs the DiffProcessor, DiffedObjectsLists, DiffProcessorFactory, Arrays and assertNull imports.